The private helper in MadConversion that records a conversion as done is named as though it marks a "first time". Its own doc comment says it marks the conversion as completed. The misleading name makes the first-conversion logic hard to follow, so the helper should be named for what it actually records.

The helper called setFirstTime opens PREFERENCE_FILE_NAME in MODE_PRIVATE through a PrintWriter and writes to it. Its Javadoc says "conversion済みとする", meaning it marks the conversion as done. It is called in two places. One is the branch where the URI host equals clickDomain and the "mad" query parameter is "1". The other is after the HTTP request returns HttpStatus.SC_OK, where the comment says a success counts as CV done. Near it sits a separate check of whether this is the first conversion, so a name that reads "first time" invites confusion with that check, and it describes the state the write records the wrong way round.

I'll rename it to setConverted and update both call sites, passing mActivity and mContext as before. The body, the file it writes, and the conditions for calling it stay exactly the same. It is private, so nothing outside the class should depend on the name, though a quick search for other references is cheap. This is a pure rename, so no new test is needed. Existing behaviour, with the file written on SC_OK or on a matching click, should still hold.